The retailer dashboard screen cannot be used as it stands. Its view-creation, resume, navigation and intent-launching code is written against method names that the androidx Fragment, FragmentManager and BottomNavigationView APIs do not have, so the grid and bottom bar never behave as a dashboard. The statement, purchase-report and register entries also point at screens that are not the retailer-side ones. The home activity is about to host this screen for retailers, so it has to build, show its menu grid and bottom bar, and open the right retailer screens.

The fragment already has the right shape. It inflates a layout with a grid and a bottom navigation bar, builds the grid adapter from menuLabels and menuIcons, and maps each grid position or bottom-bar item to a screen, an activity or, for Exit, ending the process. All of that goes through names whose meaning is unclear: E0 and V0 as the overrides, v() and m() for context and activity, D().o() with b, q, r, g, u and i for transactions, R1 for starting an activity, and BottomNavigationView.c_2 with an a(MenuItem) callback. Fragment never calls E0 or V0, and those calls do not match the androidx API the rest of the project uses. The screen therefore never works as a real fragment.

The fix is a faithful translation to the standard API, with no redesign. E0 becomes onCreateView and V0 becomes onResume, so the adapter is still built on resume. v() becomes getContext(), m() becomes getActivity() and R1 becomes startActivity. The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. D() becomes getParentFragmentManager(). In the chains, o() maps to beginTransaction, b to add, q to replace, r to the tagged replace, u to setTransition, g to addToBackStack and i to commit. I keep each branch's existing operation. Transfer, Receipt, Slab and Statement add to content_frame, DMT does a tagged replace with the "dmt_Home_Fragement" name used for both tag and back-stack entry, and the grid path replaces. The distributor dashboard is being translated the same way, so the two stay parallel.

The Statement branch is the one spot that does not follow the common pattern: it calls fManager.h1(null) instead of a separate transaction. I am reading that as the same back-stack push the sibling branches do, so it becomes a beginTransaction().addToBackStack(null).commit() like theirs. That is an inference and worth checking in the running app's back behaviour.

The target screens also change. The statement from both the grid (position 3) and the bottom bar should be the retailer statement screen in app.retailer, StatementFragment, instead of app.zallara's PurchaseReportFragment. The shared static reportMode keeps its values, "1" from the bottom bar and "0" from the grid, and is still set before the fragment is shown. Position 6 now opens DistributorPurchaseReportFragment instead of RetailerPurchaseReportFragment. For position 10, the register screen now takes a prefilled mobile from session.getMobile() in place of a user type. I need to confirm RetailerRegisterFragment exposes prefilledMobile and that StatementFragment has a static reportMode. The comment above that case still talks about copying the user type and should be reworded. The menuIcons comment should say onResume instead of V0.

Behaviour that must stay the same: a DmtAllow value of exactly "FALSE" still blocks both DMT and Receipts and shows the contact dialog, now through getActivity(). getValue must still not return null there. The listener still returns true for every item. The adapter is still attached only when getActivity() is non-null. Exit still kills the process and then calls finish on the activity. The PG, UPI and DTH toll-free intents keep their URI permission flags.

A test should pin down a few things. menuIcons and menuLabels have equal length, or onResume fails. Tapping grid position 3 leaves reportMode at "0" and the bottom-bar statement sets "1". "FALSE" blocks DMT while "false" or any other value lets it through. Each bottom-bar item returns true and puts the expected fragment class in content_frame. Position 10 hands the session mobile to the register screen.